The "Angaben über das Kapitalkonto" dialog is set up with calls that do not express what it needs: it should be a fixed-size, non-resizable dialog like the other form dialogs, and its opening-balance field should show as empty, not zero, until the user enters something.

Right now initialize() calls setStandardPage(false) under a comment about marking the page as non-standard, and getBestand02Field() calls setNumberValue(Double.NaN) to keep the opening balance blank. The other dialogs I am updating in the same pass carry similar stray flags (setAutoValidate, setDialogFlag, setPageOption), and all of them become setResizable(false). So the one flag that really matters here is probably resizability, and this dialog should follow the same pattern. For the field, the intent in the comment is that NaN means "nothing entered". Declaring NaN as the field's empty value with setEmptyValue matches that intent more directly than pushing NaN in as a number. I still need to check how the field treats that empty value during validation and export.

I keep update mode 3, the 461×294 size and the rest of the setup as they are. The comment about the non-standard page no longer fits the call, so I should reword it. A test should check that the dialog cannot be resized and that a new, untouched Kapitalkonto form shows bestand02 as empty and does not store a 0.